In the task detail screen, the description slot does not show the description editor. It renders the flags section instead, so users cannot read or edit a task's description there. The description slot should show an editor bound to the task's description.

In TaskDetailContent, the lazy column registers a "description" entry. That entry is built from FlagsSectionItem, given descriptionState, viewModel, dueDateState and listState. The comment above it says the separate "flags" entry uses FlagsSectionItem2. So the description key is wired to a flags renderer, and the description state never reaches a component meant to show text. The neighbouring entries look off as well: "due_date" receives priorityState, and "priority" gets no state holder. I am leaving those alone for now and noting them for a separate look.

The smallest fix is to build the "description" entry from DescriptionEditorItem with the same four arguments. The key, the group id 1146000223 and the surrounding LazyColumn structure stay as they are. DescriptionEditorItem still needs a look to confirm it takes descriptionState, viewModel, dueDateState and listState in that order. Passing dueDateState into a description editor is odd, and I should check whether it is actually used. The comment pairing "description" with FlagsSectionItem becomes stale and needs updating.

A test should check two things. The description entry shows the description editor driven by descriptionState. The flags content appears only under the "flags" entry, not twice.